The base sub-manage fragment keeps the row's action menu popup in a field named `loadingDialog`, but it never holds a loading dialog. The misleading name invites misuse and confusion with the separate `dismissDialog()` loading flow. Rename it to describe what it actually holds, with no change in behaviour.

The property `loadingDialog` in SubManageBaseFragment is a `CustomPopWindow?`. The subclasses (the my, public, unpublic and uncheck fragments) assign it the result of `PopupWindowBuilder(...).showAsDropDown(...)` for the per-row menu. Their click handlers then call `dissmiss()` on it, as do the base class's `actionErrors` observer and `refreshData`. Meanwhile `dismissDialog()` handles the real progress dialog, so the name suggests the two are related when they are not. I'm renaming it to `menuPopup`. A wrapper method such as "dismissMenu" would be a larger change than a naming cleanup needs.

Since the field is public and shared, every subclass reference must change together. That covers the `!!` uses in the my, public and unpublic fragments, whose non-null assumptions stay as they are. The comments that mention the old name need updating too. Callers, the nullability and the unchanged `dissmiss()` spelling stay the same. Nothing needs testing beyond the code compiling and each menu action still closing the popup.